The chapter screen code is hard to follow because its names do not match what the values mean. The array `chapterUnlocked` really records which chapter score tables have already been loaded. `GameCanvas.selectedProfile` really holds the current chapter, and `hintsOn` really means expert mode. Many parameters are called things like `i`, `i7`, `heading` or `colorRed` even though they carry commands, sequence ids and row data. Comments also refer to a "navigate" call that does not exist. I want the names and comments to say what the code actually does, with no change to behaviour, so that later work on chapter loading and scoring is less error-prone.

Right now `handleCommand` case 23 checks `chapterUnlocked[i7]`. When that flag is true it sets `selectedChapter`, reopens screen 14 and moves the cursor without loading anything. Otherwise it starts loader action 30. For a value of 1 or more it passes "CHAPTER" plus the number, and for 0 or a negative value it passes no name. A negative value first clears all 7 flags. Nothing here makes a chapter "unlocked". The flag only tells us whether that chapter's table is already present, and the loader probably sets it when it finishes. `tableLoaded` describes that. The update to CommunityTest, which waits for the flag at index 1 together with state 14, fits that reading.

The same confusion runs through the scoring path. `GameCanvas.selectedProfile` feeds the level range arithmetic, where a value of 7 or less selects the five levels of the chapter just finished, and it also builds the "CHAPTER" table name. That is a chapter number, so it becomes `chapter`. Likewise, `hintsOn`, which sends the flow to 59, becomes `expertMode`, and `GameCore.lastCommand`, which stores the follow-up choice, becomes `followUp`. These are fields in other classes, so their declarations and every user elsewhere must change along with this file. The tests are part of that: BoardJobsTest asserts `chapter` and `expertMode`.

Inside this file I am renaming parameters so they match their real roles. `handleCommand` takes (command, arg1, arg2). `applyState` and `paintItem` take screenType, sequenceId and title, and `paintItem` also takes textId, isSelected, row, item and count. The old names such as buffer3 and colorRed had nothing to do with those roles. For example, `paintItem` tests the second int argument against 14 and draws the fourth one as a text id. I am also giving descriptive names to locals like j1, k1, i2 and stringbuffer1 (y, x, rows, keyText and so on), and fixing the comments that say "navigate" so they say `handleCommand` or "command". I prefer renaming over adding more comments, because the existing comments already explain the intent and the names contradict them.

One simplification goes beyond renaming. In two places the "CHAPTER" string is built and then copied again, once through `new StringBuffer(string).toString()` and once through `new String(string)`, before it reaches `startLoader`. The copy gives a string with the same content. Dropping it only matters if `PlayerNameStore` compares the name by reference, and I still need to check that it compares by content. If it does, the extra copy can go.

A few edge cases need care. The new local `table` appears as a String in one branch of case 23 and as the int loop variable in the clearing loop. These are separate scopes, so they compile and do not collide. The comment about `>>` applying after the subtraction in the centring math has to stay, because the precedence is easy to misread. I must not reorder anything in case 11 either: it reads `sequenceData` before calling `super.handleCommand`, which may replace the array. Conditions 40 and 41 and the range logic keep their exact comparisons (`chapter - 1 > 6` and `<= 6`).

For testing, the existing emulator tests should pass unchanged apart from the renamed fields. They should pin down three things. First, moving right on the chapter screen loads table 1 and sets its flag while staying on state 14. Second, finishing a chapter moves to chapter 2 and records the score. Third, completing level 30 continues in expert mode from level 1. A worthwhile extra check is that command 23 with a negative argument clears all seven flags. Another is that the summed range for chapter 3 covers levels 6 through 10.